The live favourites adapter does not build. It imports an item-animation interface and an image loader from packages that do not exist in the project. It also calls a method on the external player database, and sets a favourites-changed flag on the app state, under names those classes do not define. Several sibling adapters have the same problem, each with different wrong names.

I want this adapter to compile against the image-loading library and the RecyclerView item-animator library the app actually depends on, and against the real names on its own database and state classes. Favourites, external-player launching, thumbnails and row animations should keep working as they do now.

Today the adapter's view holder implements an interface imported from an `animation` package, and the thumbnails are loaded through an `ImageLoader` from an `imageloader` package. Both cases use the familiar builder chain: with, load, resize(120, 160), placeholder, error, into. There are two player-launch paths, and each asks `ExternalPlayerDatabase` for `getPlayers()`. The remove-from-favourites branch sets `AppState.FAVORITES_CHANGED = true` before clearing `MovieDataCache`. None of these names resolve. The sibling adapters import the same concepts from `imaging`, `ec` and `ic`, which shows the names are simply wrong, not a local helper I'm missing.

The holder's four callbacks line up with the wasabeef `AnimateViewHolder` contract. `prepareForEnter` sets the starting offset and alpha before an add. `animateIn` runs the add, `animateOut` runs the remove, and `cancelAnimation` is an empty hook. So the real types are Picasso and `AnimateViewHolder`, and the database method is `getAllPlayers()`, which the other adapters are also moving to. The state flag is `favouritesChanged`, though I still want to confirm that spelling on `AppState` itself.

I could add small shim types under the bogus package names and leave every adapter alone. I'd rather not. Each adapter invents its own package and method names, so that would mean several shims for one concept, and it would hide which library is really in use. Pointing each adapter at the real library and renaming the overrides is simpler and keeps them consistent. The mapping is: `prepareForEnter` becomes `preAnimateAddImpl`, `animateIn` becomes `animateAddImpl`, `animateOut` becomes `animateRemoveImpl`, and `cancelAnimation` becomes `preAnimateRemoveImpl`. The last two don't mean quite the same thing, but the body is empty, so nothing changes at runtime.

The animation bodies stay as they are. The pre-add hook reads the current height, so a row with height 0 only fades in and does not slide. The remove moves the row to -0.3 of its height at alpha 0. The add returns it to 0 and full alpha. `Picasso.with(context)` is the older Picasso entry point, so I need to check that the version on the classpath still has it rather than only `get()`. Otherwise this adapter does not compile. In the player lookup, the case-insensitive first-match rule and the empty-string fallback stay untouched. Only the source of the list changes.

Besides the sibling adapters, I should check three things. Whatever reads the favourites flag must use the new field name. The RecyclerView hosting this adapter probably needs a wasabeef item animator for the holder callbacks to fire at all. And nothing else in the app should still call `getPlayers()` or import the old packages.

The first check is that the module compiles with no unresolved symbols left in this adapter. After that, a test should confirm four behaviours:
- Removing a favourite hides the heart, sets the favourites-changed flag and nulls the movie cache.
- With a non-native player selected, the launch path reads the full player list and matches names case-insensitively.
- A thumbnail with a non-empty icon URL goes through Picasso with the 120×160 resize and the movie placeholder.
- An add animation on a laid-out row starts at minus 30% of its height and transparent, then ends at zero offset and fully opaque.